In the shopping cart list, the app can crash when a row is tapped just as the list is changing. This happens after an item is deleted, while an animation is running, or right after the data is replaced. A tap on the checkbox, the quantity buttons, the product name, the delete button or the row body can all trigger it. Taps that land on a row that no longer maps to an item should be ignored quietly, not crash the app.

Every click callback in GoodsAdapter.bindViewClickListener reads the item with data[viewHolder.adapterPosition]. The listeners for the check group, the number button, the product name, the delete button and the swipe content view all do this. adapterPosition can return NO_POSITION, which is -1, when the holder has been removed or the adapter is waiting on a layout pass. It can also point past the end of data if the list shrank before the click arrived. In either case the indexed read throws and the app crashes. Fast double taps on delete, or tapping a row while it animates out, are the likely triggers.

I plan to replace each indexed read with data.getOrNull(viewHolder.adapterPosition). When there is no item, each callback other than the row body returns from its own lambda using its label: return@setOnClickListener, return@setOnNumberChangedListener or return@setOnSafeClickListener. For the row body, which already uses run, a safe call ?.run is enough. I could check for NO_POSITION explicitly instead. That would still miss an index that is past the end, so getOrNull covers both cases with one idiom. Dropping the event is the right behaviour, because there is no sensible item to act on. In the delete handler, userSwipeMenu.close() still runs before the lookup, so the reused row is still closed even when the tap is ignored.

A test should set up a holder whose adapterPosition is -1 or equal to data.size. It should then fire each listener and check two things: nothing throws, and no UpdateGoodsCheckedEvent, UpdateGoodsAmountEvent, DeleteGoodsEvent or detail navigation happens. A second test should check that a valid position still posts the event with the right goods.id.